When a light is set to show as a downlight and is switched on, its detail screen shows the lit spotlight picture. The reverse happens for lights shown as spotlights. Each light should show its own lit image, so users can tell at a glance what they are looking at.

In DeviceIconManager, the icon switch keys on the light's custom image. For case 2 the off state correctly gives ic_detail_dev_off_downlight, but the on branch returns ic_detail_dev_on_spotlight. Case 3 has the mirror mistake: off gives ic_detail_dev_off_spotlight, but on gives ic_detail_dev_on_downlight. The two on-state resources are simply crossed. The fix is to swap them back so each case uses the on icon that matches its off icon. Nothing structural needs to change. Other cases probably deserve a quick look for the same slip.

The regression test should go in LightActivityTest. It opens a light whose extra JSON sets customImage to 2 and switches it on via sb_switch. It then waits until the reported state is 1, and asserts that iv_device's drawable was created from ic_detail_dev_on_downlight. Waiting on the report first keeps the icon check from racing the state update.